The ChooseAct2 screen still uses bare numbers where Android names exist: a literal 1 for the dialog layout's orientation and a literal 1 as the Bluetooth-enable request code. These should read clearly, like the rest of the app's recent cleanup, without changing behaviour.

In myDialog4 the password-change dialog builds a LinearLayout and calls setOrientation(1). That value happens to be vertical, but a reader has to know this. When the Bluetooth adapter is off, the screen fires ACTION_REQUEST_ENABLE with startActivityForResult and request code 1. Nothing says what that 1 means or ties it to whatever handles the result. Other screens are getting the same treatment: key codes, SDK levels, permission results and SOAP envelope versions are all being replaced with their named forms.

Orientation becomes LinearLayout.VERTICAL, which has the same value. The request code becomes REQUEST_ENABLE_BT. I have to make sure that constant is declared in this class and keeps the value 1. I also need to check whether onActivityResult compares against a literal 1, and point it at the same name. A test should confirm the dialog still stacks vertically and the Bluetooth-enable result is still recognised.